When a product is in a running flash sale, its detail screen shows the regular price, and "add to cart" stores the regular price too. The product lists already show the sale price. Buyers should see and be charged the sale price wherever they view or add the product.

Right now the add-to-cart path in ProductScreens copies product.getPrice() straight into the cart entry. The detail activity formats getPrice() for the detail_price label in the same way. Neither one checks the flash-sale fields. According to the comment I'm about to write, the adapters (ProductAdapter2, ProductAdapter3, ProductMixAdapter) use the panic price while the sale is live: panicSwitch is on, panicStatus is not 2, panicCount is above 0, and the current time is before panicEnd. The detail screen and the cart simply skipped that rule.

I'll put the rule in one static price(Product) helper in ProductScreens and use it for both the cart entry and the detail label, so those two can't disagree with each other. I won't copy the condition inline in each place. Moving the adapters over to the same helper is a separate step, and I still need to check that their rule matches exactly. A test should open the detail screen for a product whose flash sale is running, expect the label to read ￥99.00, then tap add-to-cart and expect the cart entry's price to be 9900.